The product data classes behind the adapters (SwProductResultData and SwHomeFastBuyProductsResultData) and SwGlideUtils now expose plain properties instead of Java-style getter methods. The pay-success recommended products adapter still calls the old methods, such as getImage_src(), is_push(), is_discount(), is_show_discount(), is_pre_sale_push() and getCurrency(), so it no longer compiles. The adapter should read the same fields through the property form, and each row should keep its current look and behaviour: image, push state, discount tag, prices, pre-sale push button and the click-through to the product detail page.

Right now the bind code in SwPaySuccessRecommendedAdapter reads each SwProductResultData through method calls. It loads the image with getImage_src(). It picks "PUSH IT" or the pushed style by checking is_push() == 0. It shows rlTag based on is_discount() == 1 and then is_show_discount(). It formats both prices with getCurrency(), and it swaps rlPush for tvAdd when is_pre_sale_push() == 1. It also builds the detail intent's "imageUrl" from getImage_src() again. These accessors are going away, and the same names are now properties. Several sibling adapters read the same fields, among them SwGoodsMayLikeAdapter, SwTagListAdapter, SwHomeType11Adapter and SwHomeProductsType15Adapter, and they are being moved to property access too. This file has to follow, or the build breaks.

The fix is mechanical, and I want it to stay that way. Each call becomes property access with the same name and no other edit: image_src, is_push, is_discount, is_show_discount, is_pre_sale_push and currency. Every comparison stays exactly as it is. is_push still compares against 0, so any other value keeps showing PUSHED. is_discount and is_pre_sale_push still compare against 1. is_show_discount is still used directly as a boolean. I could add null-handling or defaults while I'm here, but that would quietly change what rows show for odd data. I would rather keep that out of a change that should be behaviour-neutral. Fields that were already read as properties stay untouched: id, original_price, sale_price and the range prices.

One thing to keep in mind is how Kotlin names these properties when Java sees them. Names that start with "is", like is_push, have their own accessor naming rules. If any Java code still reads these fields, it probably needs to be checked separately. That's outside this adapter, so I'll only note it. Another point is the types the properties now have. Nullability matters most for image_src and currency. image_src goes into SwGlideUtils.loadImage and getImageUrl, and currency goes into StringUtils.keepTwoString. If those properties are declared nullable, the calls must still type-check. I'll confirm that against the data class rather than assume it.

Outside this file, other call sites of SwGlideUtils are also moving from getWidth_340() to width_340. Here the code already uses SwGlideUtils.width_340, so nothing changes for it. I should still search the rest of the project for leftover getter-style calls on these classes, so the build is clean everywhere and not just in the files I touched.

Testing should pin down that the row renders exactly as before for one fixed set of items. An item with is_push 0 shows "PUSH IT", and one with any other value shows the pushed state. A discounted item shows rlTag only when is_show_discount is true. A pre-sale push item shows rlPush and hides tvAdd. Both price strings come from keepTwoString with the item's currency. The click puts the goodsId, the width-340 image URL and DETAIL_PRODUCT into the intent bundle.